In the personal data screen, the date picker dialog looks up its views with a generic View lookup followed by a manual cast. This reads noisily and repeats the type. I want the lookups written in the typed form Kotlin allows, with the dialog behaving exactly as it does now.

When datePickerDialog is null, the setup code inflates R.layout.dialog_times and fetches three views. It calls findViewById<View> on each and then casts: to DatePicker for R.id.datepicker, to ImageButton for R.id.ib_close, and to Button for R.id.btn_ok. Each cast names a type that the generic parameter could carry directly. Because findViewById is already generic, findViewById<DatePicker>, findViewById<ImageButton> and findViewById<Button> return the right type without the extra parenthesised cast. The calls to setDate, the maxDate assignment and the listeners stay the same.

Behaviour should not change. With the explicit cast, a missing id or a wrong view type fails at the cast. With the typed lookup it fails at the generic's implicit cast or at the platform-typed dereference, so the failure point barely moves. I'm leaving the dialog caching and the unpadded date string alone. A quick manual check should confirm that the dialog opens, that close dismisses it, and that OK still produces the same date text.